Our Robolectric tests that read RecyclerView rows each force their own layout by measuring and laying the list out at hand-picked sizes. The sizes differ from test to test (1000×3000, 480×800, 1080×1920, 1080×20000, and measure(0, 0) in one case). That makes the results depend on arbitrary numbers rather than on a realistic device. The tests should run against one consistent phone-sized screen and let the lists lay themselves out the way the app would.

Right now the rows helper in StockTabTest measures the recycler view EXACTLY at 1000 by 3000 and calls layout on it before collecting texts. The zoom test does something weaker: it calls line.measure(0, 0) and then lays the list out at 1000 by 2000 before looking up tvPosition. The same habit is repeated across NotificationActivityTest, OrderHistoryTest, OperationTimeTest, WalletHistoryTest, CitiesActivityTest, InvoiceScreenTest and DishReportTest, each with its own numbers. These dimensions have nothing to do with the window the activity actually has. The lists end up laid out twice, once by the framework and once by us, and a test can pass only because it chose a tall enough height.

I want the framework to do the layout. I'm putting @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each test class so every test runs on the same realistic phone screen. Then I replace the manual measure and layout with ShadowLooper.idleMainLooper(), so the pending traversal runs and the RecyclerView binds its children as it would on a device. I'm not keeping a shared helper with fixed specs, because that just moves the arbitrary size to one place. The qualifier string is needed on every class that reads rows, including classes that already import ShadowLooper.

The risk is that with a real screen height, fewer rows may be bound than with the 3000 or 20000 pixel fake heights. rows() collects only the children that are attached, and OrderHistoryTest had been relying on a 20000-pixel list. Those assertions need a look. OperationTimeTest scrolls to a position before idling, so that holder should still be found. The tests should confirm that the expected rows and view holders are present without any manual layout.